The selector models no longer agree on what their methods are called: one exposes getItems, another createAdapter, and callers use select or getOptions. OptionChooser has to follow the one shared naming for the list source and the selected position, so the code builds against it and reads the same everywhere.

OptionChooser builds its rows by asking its options object for getItems() and sizing the array from count(), with one extra slot for the "not chosen" entry at row 0. When a row other than 0 is picked, it calls select(index - 1) and then copies getSelectedText() into the text field. The models that implement IndexedSelector, such as ProviderModel, CardTypeModel and PaymentTypeModel, are being renamed to getSource, getIndex and setIndex. So OptionChooser's calls have to follow, or it stops compiling against whatever type options is.

I keep the behaviour as it is and only rename the calls: getSource() in place of getItems(), setIndex(index - 1) in place of select. The offset by one and the empty-list case, where only the "not chosen" row comes back, stay as they are. getSelectedText is not renamed. I still need to check that the options type really offers setIndex and getSource together with getSelectedText. A test should pin down that getLines returns the "not chosen" row followed by each option, and that picking row n selects option n-1 and fills the field with its text.